The side-menu test base keeps its walk over nested fragments to itself, so new subclasses can't reuse it. Upcoming company-user tests need that reuse. The base also offers a fixed sleep-based wait that should go, so tests wait on real conditions instead.

Right now `all(fm)` in MenuSteps flattens a FragmentManager's fragments together with every child manager's fragments, recursively, but it is private. The upcoming company-user tests (users list, invite, user details, approval) will extend MenuSteps and probably need to find fragments nested under other fragments. Widening `all` to protected lets them reuse it instead of copying the recursion into each subclass, and its behaviour stays exactly the same.

`settle` waits by time. It loops six times, each pass calling `idle(50)` and sleeping `ms / 6`, then calls `idle(400)` once at the end. It does not check whether the background calls have actually answered, so it is either too slow or too short. The new tests wait with `await` on a real condition, such as a LiveData status leaving LOADING, so I'm dropping `settle` rather than tuning it. I still need to check that no remaining subclass calls it; the build will catch any caller left behind. `tapRow` keeps its click followed by `idle(400)`. The new suite is what exercises the widened helper.